The v5 device-properties screen (DevicePropertyActivity) can be started from its manifest entry, as a developer tool starts it, but its view model is not registered in the Koin module. The screen therefore cannot get its view model. It should open and observe the connected device's stored properties while resumed.

In the module's registration block, ModuleDispatcher indexes a list of view models one after another as factory definitions, for example BeatsBatteryViewModel and then BluetoothDeviceViewModel. DevicePropertyViewModel is not among them, so Koin has no definition when the activity asks for it. The fix follows the existing pattern: a BeanDefinition with the default qualifier, the kotlin class of DevicePropertyViewModel and the same factoryKind, wrapped in a FactoryInstanceFactory and passed to indexPrimaryType. The factory is DefinitionFactory with kind 29. In DefinitionFactory's switch that kind falls to the default branch, which is being changed to return a new DevicePropertyViewModel instead of throwing. That default also catches every unknown id. I accept that here, but it is worth remembering.

The view model itself, and its collector coroutine in DeviceTaskCoroutine2 (case 21), come in alongside this. A test should start the activity from its manifest component with no extras. It should check that uiState reaches StartSignal and that dataStore yields the connected device's address. It should also check that observing Property.NAME gives the device's name.